Each icon drawer in the launcher overrides the same set of drawing slots from BaseIconView, but the slots carry different names from class to class. In one class a slot is drawBackground, in another it is drawBase. The overlay is drawForeground in one class, drawGradientGlyph in a second and drawHighlight in a third. Others go by meaningless letters, drawVariantA through drawVariantE. The same slot should have one descriptive name in every icon class, so readers can match drawers to each other and the base contract can change in one place. What each icon draws must not change.

Today GlyphIconDrawer2 overrides ten slots from BaseIconView under these names:
- drawBackground: the purple-to-pink gradient tile with white glyphs and rhombus.
- drawForeground: expands bounds by 2% of width.
- drawFrame: works from contentRect.
- drawVariantA through drawVariantE: the tile-plus-icon combinations.
- drawLabeled: also expands bounds by 2% of width.
- drawCompact: expands bounds by 2.5% of width.

The sibling classes use different names for the same slots. HiTechGlyphIcon has drawGradientGlyph, drawDetailedGlyph and drawGlyph, and RingIcon4 has drawBase and drawHighlight. Those names describe what one icon happens to draw, not which slot it fills. The letter names say nothing at all.

I am moving the base contract to one vocabulary and renaming every override to match, this class included:
- drawBackground becomes drawVariantOne.
- drawForeground becomes drawOverlay.
- drawFrame becomes drawThinGlyph.
- drawVariantA becomes drawCompactGlyph and drawVariantB becomes drawLargeGlyph.
- drawVariantC becomes drawLabeledIcon.
- drawVariantD becomes drawDualLabelIcon and drawVariantE becomes drawDualLabelBold.
- drawLabeled becomes drawRingOverlay.
- drawCompact becomes drawForeground.

I could instead keep the old names in the base and add forwarding aliases. That would leave two names per slot, the confusion this work is meant to remove. A clean rename with the @Override annotations kept is better, because any class I miss fails to compile rather than silently falling back to a base default.

The trap is drawForeground. It exists before and after but means a different slot: the old drawForeground moves to drawOverlay, and the old drawCompact takes the drawForeground name. If I renamed in the wrong order, or let a tool match on the name only, the 2% expansion body could land in the slot that should hold the 2.5% one. I will rename by slot, not by text.

No method body changes. That includes the variant bodies that scale whatever strokeWidth already holds, so their output still depends on earlier calls exactly as before. This work is not the place to change that. The colour literals, stroke fractions and drawIcon arguments also stay as they are.

Beyond this file, every BaseIconView subclass needs the same mapping. The base class declarations and whatever dispatches to these slots probably need the new names too. Any reflection- or string-based lookup of the old method names still needs a look, since the compiler will not catch it.

A test should pin down the mapping for each slot and each class. Calling a slot through the base contract should produce the same pixels that the previously named method produced. The drawForeground and drawOverlay swap needs its own check, since the difference between a 2% and a 2.5% bounds expansion shows up in the rendered output. A compile of all icon classes is the baseline check that no override was orphaned.